Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. In TwoToOneFragment, each photo-capture method uses "24" to decide between a FileProvider content URI and a plain file URI for the camera output. A reader has to remember which Android release each number stands for, and that is error-prone. Every one of these checks should say which platform version it means, using the names the SDK provides, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

In TwoToOneFragment there are eight nearly identical blocks, one per photo slot. Each builds a path with patrUri(photoName), assigns newFile_1 through newFile_8, and then branches on Build.VERSION.SDK_INT>=24. On the true side the block puts a content URI from FileProvider.getUriForFile into MediaStore.EXTRA_OUTPUT, using the authority "com.welrolia.nonroadmachineryxy.simplephoto.fileprovider". On the false side it falls back to Uri.fromFile. The logic is correct. The only problem is that 24 is a magic number, and nothing near it says it is Android 7.0, where file URIs passed to other apps stop working.

The same pattern appears in the activities' setStatusBar methods and in CarTjActivity's permission request, with 19, 21 and 23. Those are KITKAT, LOLLIPOP and M, and 24 is N. I'll replace each literal with the matching Build.VERSION_CODES constant. These are compile-time int constants with exactly those values, so the comparisons stay the same operators against the same numbers. No device takes a different branch afterwards.

The eight repeated blocks suggest another option: pull the camera-intent setup into one helper that takes the target file. That would shrink the file, but it mixes a readability cleanup with a structural refactor. It would also change how newFile_1…newFile_8 get assigned, since those fields are read later, probably in onActivityResult. I'd rather keep this to a like-for-like swap that is trivial to review. The deduplication can come separately. I'm also not introducing a shared "isNougatOrLater" style helper. The SDK constants are already the standard vocabulary, and lint understands them directly.

For edge cases, the operator must be preserved exactly: >= stays >=, and the ">= M && useStatusBarColor" compound conditions keep their second operand untouched. Nesting matters in the status-bar code. The KITKAT check lives inside the else branch of the LOLLIPOP check. In HostActivity, CarOwnerActivity, CarHbhmsqActivity and ZfRecordListActivity, the M check sits inside that same else branch too. That means those light-status-bar flags never run, since the M check cannot pass below API 21, which looks odd. It is existing behaviour that is out of scope here, and I won't move it silently as part of a rename. The FileProvider authority string and the newFile_N assignments stay exactly as written. Both branches still set EXTRA_OUTPUT, so the camera intent is always configured.

Beyond what I've covered, other files in the project probably contain similar numeric SDK comparisons, and those need the same treatment for consistency. I should search for "SDK_INT" across the codebase rather than assume the list is complete. Build.VERSION_CODES is in android.os.Build, which these files already import because they use Build.VERSION. So no new imports should be needed, though I'll confirm each file compiles. The Chinese comments and toast text stay as they are.

This is behaviour-neutral, so a test should pin down that nothing changes. For the fragment, on an API 24+ device or emulator, each of the eight capture paths should put a content:// URI with the fileprovider authority into EXTRA_OUTPUT. On an API 23 or lower target, it should be a file:// URI. The status-bar code can be checked on API 19, 21 and 23 emulators, confirming the same flags and colours as before. A lint run should show no new warnings, and ideally fewer, since the named constants make API-level intent explicit.